Every provider catalogue builds `Plan` and `Catalogue` objects with its own spelling of the same fields. One uses vcpu and ramMb, another cores or vCpus, another monthlyIncl or priceMonthlyGross. None of them agrees with the shared model's names, so the code does not compile and the catalogues cannot be treated alike. The OVH catalogue should fill the shared fields under their agreed names, with its prices, ordering and meaning unchanged. Then the pricing and listing code can read every provider the same way.

At present the OVH catalogue builds each `Plan` with brand, vcpu, ramMb, storageGb, monthly (the net plan price), monthlyIncl (net plus the cheapest mandatory options), taxRate, datacentres, options and offersD13. It builds each `PlanOption` with a label. The other providers are moving to one vocabulary: provider, code, cpu, ramGb, diskGb, baseMonthly, monthly, vatPct and places. OVH has to match it. The two names without a counterpart elsewhere probably become required for the mandatory options and hasDebian13 for the Debian 13 image flag, and `PlanOption` probably takes name.

The risk lies in the price fields. The old monthly was the bare net price, and the new monthly is the figure that includes the options, while the bare price moves to baseMonthly. So I must map net to baseMonthly and net plus options to monthly. The sort also has to follow the bare price, so it changes to sortedBy baseMonthly. Otherwise plans with expensive options would quietly reorder. The comment about 5.00 + 1.50 giving 6.50 needs rewording with the new names too.

I also need to check the storage unit. The old field was called storageGb, so passing it as diskGb is fine. The old ram field was ramMb, though, and I am passing the same `ram` value into ramGb. I should check whether that value is really in gigabytes or needs converting. A test should pin down that a plan at 5.00 with a 1.50 option gives baseMonthly 5.00 and monthly 6.50. It should also pin down that ordering follows baseMonthly, and that the option's name still has "Option " stripped and stops before " - ".